When a survey in the survey list is tapped, the list browser opens with the survey-detail data factory. The tap should instead open the page where the user answers the survey, so that tapping a survey lets them actually take it.

Right now the onClick in SurveyListItemData builds a ListBrowserActivity intent with GlobalAPIURLs.path and SurveyDetailDataFactory's class name. It then puts surveyInfo.id into the "survey_id" extra. The factory class name is what decides which page the browser renders. That is why the tap ends up on the detail view rather than the answering flow. The fix is to pass SurveyAnswersDataFactory's class name and swap the import to match. I keep the path, the empty title and the null argument as they are.

I need to check that SurveyAnswersDataFactory reads the "survey_id" extra under the same key. It should also work with GlobalAPIURLs.path, or else it will load nothing. The code comment notes that surveyInfo is non-null once the listener is attached, so that edge case is unchanged. Other callers may still launch SurveyDetailDataFactory, and that probably needs a look. A test should pin down that tapping an item launches the intent with the answers factory name and the correct survey_id.